The three parameter grid models each carry their own copy of the rule that pairs a leaf subject row with a budget parameter entry. That rule is "the k-th leaf in list order gets entry k, up to ten leaves." The copies can drift apart. I want one shared definition of a row's leaf number, so all the grids pair rows the same way.

Today TableModelPara.getBoundParament returns null when the row's FinacSubject has children. Otherwise it counts the leaf subjects before the row and returns the matching budgetparaList entry when the count is below 10. OppTableModePara and TableModelParament repeat the same count with small differences in form: one checks childCount > 0 instead of != 0, and one checks the leaf after counting instead of before. I'll move the counting into a static FinacSubject.leafNo(Object[], int) that returns -1 for a non-leaf row. Putting it on FinacSubject makes sense because the method only reads FinacSubject nodes. All three models can call it. The -1 sentinel keeps the non-leaf case in one return value, so each caller just checks x >= 0 && x < 10.

Behaviour should stay the same for every row, and a test should pin that down. A non-leaf row gives null. Leaves 0 through 9 map to entries 0 through 9. The eleventh leaf and later give null. Leaves separated by parent rows still count in list order. The other two models need the same edit.